When a user taps Login in a product's purchase dialog on the store screen, they are sent to sign in, but once they come back the purchase they were attempting is forgotten and the page only reloads. After signing in, the purchase of the product they chose should continue on its own instead of making them start it again.

Right now ProductActivity builds a PurchaseUiController and discards it. The controller's signInThenPurchase starts the flow with request code 257, and nothing hands the sign-in result to anything that knows which product was chosen. The controller is changing so that Login raises the view model's loginEvent with the shown product's store id. Its handler keeps that id and starts sign-in with 8224, so the purchase can resume once the result arrives. For that to happen, the activity has to route onActivityResult into the controller's handler. I'll keep the controller in a field and forward every result to purchases.handler after calling super. The handler should then act on 257 and 8224 and probably ignore other codes. I'd rather forward than have the activity look at the codes itself, because the handler owns the pending store id and the view model.

One thing to check: onActivityResult can only fire after onCreate has assigned purchases, so the field shouldn't be null by then. I'll confirm that no result comes in before creation. The test should tap Login on a product that needs sign-in and assert that sign-in starts with 8224. It should then feed back RESULT_OK and assert that the kept purchase goes through and its token is acknowledged.